The sprite follow effect only accepts a target with full screen bounds, but it only needs to know where the target sits on screen. Callers that have just a position, and no size, cannot use the effect. Effect targets also now report their position as fractional values, so the effect has to cope with sub-pixel coordinates without drift or jitter. The effect should accept any positioned target, and the sprite should still end up on it.

Right now the constructor takes a ScreenBounds2 and stores it as `target`. As far as I can tell, the effect only uses the target to get `targetX` and `targetY`, so requiring bounds asks for more than it needs. I'll narrow the field and the constructor parameter to ScreenPositioned, which should carry only the position. I still need to check that nothing else in the class reads width or height from the target, and that every caller passes something that implements the narrower type. While I'm here, the sprite is fetched with `entity.qT(0)`, a name whose meaning is unclear. I'll call `getGeometry(0)` instead so the cast to GLGeometrySprite reads plainly. That depends on Entity3D exposing that accessor.

In the second half of the effect, `effectTarget.getX()` and `getY()` were assigned straight to ints. With float positions that no longer compiles, and a plain cast would truncate toward zero. Truncation is biased and flips by a whole pixel around zero for negative coordinates. Math.round keeps the current pixel as close as possible to the true position. The lerp that follows still works in floats against `getXOffset`/`getYOffset`, and its result is rounded as before. A test should build the effect with a target that has only a position, drive it past `halfDuration` with fractional target coordinates, including negative ones, and check that the final offsets put the sprite on the target position.